Several places in the app use placeholder names for locals and parameters, such as eventAdvert2, activity1, params1, code2, date2, str and i1/i2/i3. These names say nothing about what the values hold, and that makes the ad dialog, foreground, list and picker code harder to read and review. Rename them to meaningful names without changing any behavior.

In BaseActivity, the ad-dialog path fetches the ad from DxwAdvertManager.getInstance().getDxwAdvert() into a local named eventAdvert2. When that ad is non-null, and either its ad_only_key differs from currentSpashAdId or more than MyForegroundListener.AdvertSameDiffTime has passed since prevAdShowTime, the code builds a DxwAdvertDialog from it. After the dialog is shown, the key is written to "KeyPrevSplashADId". The "2" suffix suggests a second event advert, but the value is the Dxw advert. I'll rename it to dxwAdvert, and I must also update the comment that says reaching this point with a dialog means the variable was non-null. The null-safety reasoning stays the same: the dereference is only reached when a dialog was built from this ad, though I should check whether advertDialog can already be set earlier in the method.

The same cleanup runs across the sibling files. In MyForegroundListener, activity1 becomes topActivity or baseActivity depending on the method. The onScrollChanged parameters become y/oldx/oldy, onFilterClick's str becomes keyword, code2/date2 become newCode/newDate (including the comment in refreshIndex), and params1 becomes layoutParams. These are all pure renames, so no tests need to change. Compiling cleanly and behaving identically is the check.